When the assistant screen loads the current appointment, the load can run more than once: each time the suspended repository call finishes and resumes the coroutine, it starts a fresh load. The load should happen exactly once, and its result should become the coroutine's result.

Right now `OutputCoroutine.m` calls `x4.d_2.i0($result)` and then always calls `loadCurrentAppointment(this)` on the repository, passing itself as the continuation. If that call suspends, the repository later resumes this same object through `m` with the loaded value. `m` has no record that the call already started, so it calls `loadCurrentAppointment` again instead of returning the value. That probably means repeated loads and the coroutine never completing with the result.

I'll add a private int `label` as the resume state. On first entry it is 0, so I set it to 1 before making the call. On any later entry I return `$result` directly, and that value becomes the coroutine's result. I keep the `i0($result)` call ahead of the check, so a failed result is probably still rethrown on resume. An int fits the usual suspend-point convention better than a boolean, and the class needs no other change. A test should use a repository whose call suspends and then resumes. It should check that the call happens only once and that the coroutine completes with the loaded appointment.